When the "about me" list fails to load because of an exception (for example, a broken response or a network error mid-request), the screen stays stuck on the loading spinner and the user gets no feedback at all. A failed load should end visibly: the spinner should go away and the usual "request failed" toast should appear. This should also happen when the server returns a non-200 status.

Right now `getFirstInfos` runs on a worker thread and posts a result only on status 200. Any exception is caught, printed with `printStackTrace`, and dropped, so nothing reaches `handle`. The handler's code 2 exists for a failed list request, but it only shows the `fail_to_request` toast. It never touches `bar`. So even where code 2 does get posted (probably the non-200 branch, which I should confirm), the progress bar stays visible. In the exception path the user sees no toast either, and the spinner keeps going.

The simplest fix is to reuse code 2 rather than add a new message code. The catch block sends `sendEmptyMessage(2)`. Handling code 2 hides `bar` with `View.GONE` before it shows the toast. That one change covers both the non-200 path and the exception path. I also need to update the Javadoc on both the handler and `getFirstInfos` so they say code 2 means any failed request and that exceptions are reported.

One thing still needs a look. If an exception is thrown after a success message has already been posted, the user would see a toast after the list renders. Hiding an already-hidden bar is harmless. A test should check that an exception during the fetch leads to code 2, with the bar gone and the toast shown.